The card-transfer permission OTP screen has three problems. The resend countdown does not run the first time it should. A failed OTP send can break when it ends the countdown. The verify button shows no loading state while a code is being checked. The countdown should start reliably and end cleanly when sending fails, and the verify loading indicator should be shown while the check runs.

The timer code has two branches. One builds the CountDownTimer in cdt, wiring onFinish to post Tick.End("00:00"), but never starts it. The other branch only calls cdt?.start(). So the first countdown never ticks until a later call reuses the existing timer. The fix is to start cdt right after building it. I keep the other branch as it is.

In the send error path, resetTimer() runs inside viewModelScope.launch(Dispatchers.IO). resetTimer probably cancels or rebuilds the CountDownTimer, which is tied to the thread it was created on and needs a Looper. Calling it from an IO worker can therefore throw or misbehave. I wrap the call in withContext(Dispatchers.Main) instead of moving the whole coroutine to Main, so the use case call stays on IO. The LiveData updates keep using postValue, so they need no thread change.

verifyOtp never touches _isVerifyLoading, so the UI bound to it never shows progress. I post true before launching and post false at the start of both the Success and Error branches, before navigation or the toast, so the indicator clears on either outcome.

Tests should check three things. The countdown emits ticks on the first request. A failed send resets the timer without a thread exception. _isVerifyLoading goes true and then false for both a successful and a failed verification.